The chat message repository has three problems. When two messages arrive at once, adding one can crash or skip the lock. A custom message with a malformed payload crashes the synchronization pass instead of being skipped. Releasing a repository may not clear its own key, so its synchronization methods can keep running afterwards. All three should be fixed so incoming messages are added reliably, bad custom payloads are tolerated, and release actually stops synchronization.

When the first page is loaded, the add path calls `reentrantLock.tryLock()`, ignores the result, calls `addData`, then unlocks. If another thread holds the lock, `tryLock` returns false, `addData` runs unguarded, and `unlock` throws IllegalMonitorStateException because this thread does not own the lock. If `addData` throws, the lock is never released. I'll use a blocking `lock()` and unlock in a `finally`. Dropping additions on contention is not an option, because the caller expects the message to be stored. A test should drive concurrent additions and check that every message lands and nothing throws.

In the two synchronization loops over `mDataSource`, `bean1` is parsed with Gson from `elem.getData()` before the `try` that follows. A payload that is not valid JSON therefore throws outside any handling and aborts the whole loop. I'll initialise `bean1` to null. The `try` block probably already parses it, so that needs a look to confirm a malformed element is still handled after this. `releaseData` clears `Instance.mKeyStr` instead of this object's `mKeyStr`. If `Instance` is a different object or null, this repository's key is not cleared and the early-return checks do nothing, or the call fails outright. Tests should cover a garbage custom payload being skipped, and a call to `releaseData` making both sync methods return early.